The passenger form still refers to the spinner prompt decorator by the type of its list items (a person's details, or a string). The decorator is now meant to be typed by the adapter it wraps. The form's history spinner and its validation of the salutation and nationality fields need to follow that meaning so the screen builds again. The prompt row, the error marker on the prompt and the auto-opening of the spinner must behave as before.

Today the fragment builds the passenger history spinner by wrapping a PassengerHistoryAdapter, an ArrayAdapter of PersonDetails, in a SpinnerAdapterDecorator typed with PersonDetails. It also casts the salutation and nationality spinner adapters to a decorator typed with String. It does that cast only to call getPromtTextViewForError().setError("") before performClick(). The decorator's type argument is probably now the type of the wrapped adapter rather than the item type. If so, PersonDetails and String no longer fit, and the first use most likely fails to compile.

For the history spinner I give the exact wrapped type, ArrayAdapter<PersonDetails>, which matches passengerListAdapter. For the two validation casts I don't know the concrete adapter behind each spinner, and the code only needs the prompt view, so I use SpinnerAdapter. That is the most general type the decorator could wrap, and it also matches what getAdapter() returns. I avoid a raw type because it would only trade one warning for another. The casts are unchecked either way, and erasure means the runtime check is identical. If a spinner were ever not decorated, it would throw a ClassCastException exactly as it does now.

The prompt row still makes getItem return null, and the listener still checks for that, so nothing changes there. I should still look over the other places that build these decorators, probably where salutation and nationality are set up, to make sure they use the new typing too. A test should check that the form compiles and that submitting with no salutation or nationality puts an error on the prompt and opens that spinner.